Lambdas and composable bodies across the app end their Function invocations by returning an opaque, unclearly named singleton, Y6.o_2.a, instead of Kotlin's Unit. That is hard to read and to maintain. They should return the standard kotlin Unit value so the intent is obvious.

PremiumScreenContent.invoke returns Y6.o_2.a in two places: on the early exit after skipComposer.P() when the composer can skip, and at the end after composerImpl.r(true) closes the outer column. The same holds across many lambda classes that implement Function0 through Function4 and extend m7.l_2, and also in LockerEventCollector and AppLockViewModel. The value is probably the Unit instance under an unclear name. Callers treat these Function returns as Unit, so returning kotlin.Unit.INSTANCE directly states that intent and drops the dependency on Y6.o_2.

I will import kotlin.Unit and return Unit.INSTANCE at every such site. Behaviour must not change. That only holds if Y6.o_2.a is the same object as Unit.INSTANCE, because any code that compares the result by identity would otherwise break, so I still need to confirm this. The composer balancing does not move: skipping still returns early, and r(true) still runs before the final return. In app.feature.request.EmptyLambda the old Y6.o_2 import goes away and is replaced. Any other file that still returns Y6.o_2.a needs the same edit. A test should check that invoke returns the same object as Unit.INSTANCE.